When a test-drive booking is opened, for example from a push notification, the read-only booking screen does not say which car was booked. It should show the car's name in the test-car row and make that row visible, so users can see what they are going to drive.

Today the read-only display of a loaded booking fills in the appeal row, hides the action button, and shows the cancel button only when the status is not Cancelled. Then it loads the dealer. A TestDriveRequest carries only a carId, and nothing turns that id into a name, so textTestCar and rowTestCar stay empty. I'll fetch the test-drive cars list with getTestDriveCars and resolve the id with TestDriveCar.getTestDriveCarById. This reuses the existing lookup rather than adding a per-car endpoint. I'll do it in a separate request alongside the dealer request, because chaining the two would add delay without need.

If no car matches the id, the row should stay as it is rather than show a blank name. Bookings that are not test drives skip this step entirely. The test should open the activity the way push 7 does: with service_id "rt1", is_from_push, and the TD state. After settling, it should assert that the car name reads "Kia K5" and that rowTestCar is VISIBLE. That probably relies on the test fixtures linking rt1's carId to that car.